The ads delegate view model builds its config stream by hand from RxJava internals: it constructs the flat-map and do-on-each operators directly, checks buffer sizes itself, special-cases scalar sources, and calls the disposable container through unclear single-letter methods. This is hard to read, tied to library internals that can change, and easy to break. I want the same behaviour written with the ordinary public RxJava operators. Every config from the loaded ad pages should be flattened out, those with an empty page dropped, the rest pushed to configSubject, and the subscription disposed when the view model is cleared.

Right now the init block takes the result of loadAdPages() and reads a shared buffer size from sa.e_2.c. It checks that size twice with ObjectHelper.verifyPositive. It then branches on whether the source is a scalar g_2: a scalar yields h_2.d for a null value or t_2(value) otherwise, and anything else is wrapped in FlowableFlatMap. The result is filtered through i_2 and wrapped in FlowableDoOnEach with constants from Functions, then subscribed with .g(). Registration uses getDisposables().b(...), and onCleared calls .e(). All of this rebuilds by hand what the operator chain already does, and the casts and odd names hide the intent.

I'll write it as pages.flatMapIterable { it }, then filter { ad -> ad.page.isNotEmpty() }, then subscribe with a consumer that calls configSubject.onNext. The public operators validate their own arguments and take the scalar fast path internally. So the verifyPositive calls, the g_2 branch and the unchecked cast can all go, and so can the internal imports and ya.g_2. I'm choosing this over keeping the direct constructors with cleaner names, because naming internals doesn't remove the dependency on them. The disposable goes into the container with add, and onCleared calls dispose.

Some edge cases need care. Configs whose page is empty must still never reach configSubject; the filter keeps that. Flattening only type-checks cleanly if pages is a Flowable of iterables, which the old FlowableFlatMap use suggests but I should confirm against loadAdPages. The new subscribe passes only an onNext consumer. The old error consumer was Functions.d, and it's unclear what that did, so error delivery probably changes and needs a look. onCleared now disposes the container for good, which fits a ViewModel that is cleared once.

I'm also making positions and adConfigRepository public vals. Other code probably reads them, so I'll check the callers. The cast to AdRepository stays as it is. A test should feed pages that mix configs with empty and non-empty page values. It should then assert that configSubject receives only the non-empty ones, in order, and that nothing more arrives after onCleared.